Every call to GetMsgByIbmMQ.getMessage() drains the entire queue and returns only the last message, which silently loses all the earlier ones. Each call should take a single message, the oldest one, and leave the rest on the queue for later calls.

Right now getMessage() loops over the queue. Each pass reads a message into xmlData and overwrites message with its UTF-8 text. It then checks getCurrentDepth() and stops only when the depth reaches 0. So the caller gets whatever was read last, and every earlier message is taken off the queue and thrown away. The comment even says "返回最后一条消息". The fix is to leave the loop as soon as one message body has been decoded, by setting flag to false and breaking right after message is assigned. The loop and its depth check stay as they are, so the case of an empty queue should still end with null. I'm choosing this over reworking the loop because it is the smallest change. The comment needs to be updated as well.

The existing test puts two messages in QTEST and expects a single call to return "<a>第二</a>" with the queue left empty. That encodes the old, lossy behaviour. I'll rename it so it asserts that the first call returns "<a>first</a>" with one file still in the queue. The second call should then return "<a>第二</a>" and leave the queue empty, and a third call should return null. Together these check the ordering, that only one message is taken per call, and the empty-queue case.